In GeneralUsersDAOImpl, and in several other DAO classes, the local variables that hold query results have misleading names: "userListList" stutters, and elsewhere a list of clients is called "catList". These names make lookups harder to read and review, so they should say what the list holds, with no change in behavior.

Two lookup methods in GeneralUsersDAOImpl run a criteria query through getHibernateTemplate().findByCriteria and store the raw List in a variable called userListList. If the list is null or empty they return null. Otherwise they cast the first element to UserLoginType and return it. The doubled "List" is noise. Sibling DAOs have the same kind of problem: eventsList holds OldStudent or gallery images, catList holds clients, and a list is named in the singular as if it were one object. I'm renaming each to describe its contents and keeping the null check, the size check and the get(0) or FIRST_RECORD access as they are.

I'm not extracting a shared "first or null" helper, even though the pattern repeats. That would change structure, and the goal here is readability at no risk. The rawtypes suppression and the cast stay too. Every rename stays inside one method, so callers are unaffected. Existing tests of these finders should keep passing unchanged, covering both the empty-result null case and the first-element case.